Every host-side test that starts the app has to repeat the same device setup: grant the notification permission and bind the app's own check-status service. The copies can drift apart. I want that setup in one shared place, so StartApp and the startup tests prepare the host identically.

Right now StartApp.start and StartupJobsTest.setUp each call shadowOf on the application to grant POST_NOTIFICATIONS, and then call AppHost.bindOwnServices with CheckStatusService. Both test files import Manifest, RuntimeEnvironment, the shadowOf static and the service class only for this. If a new answer the host has to give gets added, every caller has to be edited. AppHost already holds launch, runUntil and bindOwnServices, so a single preparation method belongs there, next to the other host operations. After that, the tests call only that method and drop those imports. A JUnit rule or a shared base class would also work, but StartApp is a plain runner, not a fixture, so a static call fits both cases better.

StartupJobsTest also has its own startFromLauncher, and its home test calls it twice, since the first start shows onboarding. I'll move startFromLauncher and an openHome helper into AppHost so the returning-user path is written once. openHome returns MainActivity. The existing test that opens home should still find the mypage tab selected. StartApp's screen loop stays the same apart from its setup.